The chat provider cannot carry a real configuration. Its setter throws away whatever it is given, and its getter only ever returns a placeholder type with nothing useful in it. The provider should keep the scheme and host of the chat socket it is handed, so callers can read them back and connect.

Today ChatProvider types its configuration as PlaceholderPayload. setConfiguration has an empty body, so mChatConfiguration is never assigned and getConfiguration always returns null. Anything that configures the provider and later reads the configuration back gets nothing. I'll type the field, the setter and the getter as a concrete ChatConfiguration in the chat package. It implements app.chat.IConfiguration and carries the socket scheme and host as final fields. The setter will store what it is given.

I'm using the concrete class rather than IConfiguration because these methods are overrides. IChatProvider's signatures have to change to match, so that interface needs a look, and so does every caller that passes or expects PlaceholderPayload. Null is simply stored as given. A test should set a configuration and check that getConfiguration returns the same instance, with its scheme and host intact.